The private constant in PrettyPrintSpanReceiver that holds the system line separator is misspelled as LINE_SPERATOR. The misspelling makes the class harder to read and search, and it invites the same typo in nearby code. The constant should be spelled correctly and every use in the class should follow. The pretty-printed output must stay exactly as it is now, so this is a naming cleanup only, with no change in behaviour.

PrettyPrintSpanReceiver reads System.getProperty("line.separator") once into a private static final String named LINE_SPERATOR. The span formatting method uses it in four places: after the description line, after each quoted timeline annotation together with a trailing comma and indentation, in the arithmetic that deletes that trailing comma, separator and indentation after the last annotation, and after the closing bracket. The name is simply a misspelling of "separator". Because the field is private, I expect every use to be within this class, so a rename here should be complete. Compiling the project will confirm that.

I am renaming the field to LINE_SEPARATOR and updating all four uses at once. A half-done rename would not compile, so the compiler catches any use I miss. I am keeping the constant rather than switching to System.lineSeparator(). The delete arithmetic depends on LINE_SEPARATOR.length() matching exactly what was appended, and one cached value makes that obvious. Changing how the separator is obtained would also widen a change that is meant to be cosmetic. I am leaving that arithmetic alone: the rename does not change what it computes.

Output should not change on any platform, including the case of a two-character separator, since only the identifier changes. A test should check the formatted output for a span that has several timeline annotations. The last annotation should have no trailing comma, the bracket should close on the same line, and each line should end with the platform separator. A span with no annotations should produce only the description line.